On an Agent object whose related collection was created empty in memory, for example by adding a new order, contact or diary entry before anything was loaded, a later call to one of the filtered or join getters for that collection throws a NullPointerException instead of returning rows. Separately, if any save inside an Agent's save fails, every later save on that same object silently does nothing. Both problems should go away. Mixing in-memory additions with filtered reads should work, and the object should be saveable again after a failed save.

Each related collection on BaseAgent has a cached list field such as collCrmOrders or collCrmContacts, plus a matching last-criteria field that starts out null. The criteria-taking getters fill the list and record the criteria. On later calls, their else branches call equals on the recorded criteria to decide whether to query again. The protected init methods (initCrmOrders, initCustomers, initCrmDiarys, initHistoryAdOrders and the rest) create an empty ArrayList when the list is null, but they leave the last criteria alone. The field comment on lastCrmOrdersCriteria and the init Javadocs state this dependency openly. So once init has made the list, the list is non-null and the getters take the else branch, which then dereferences a null criteria.

I could guard every else branch with a null check. But there are many getters across about fifteen collections, and the join variants that share lastCrmContactsCriteria between JoinCustomer and JoinAgent would each need the same guard. Putting the fix at the one place where a list appears without criteria is smaller and keeps the invariant simple: whenever the list is non-null, its last criteria is non-null too. So every init method will set its last criteria to a new empty Criteria inside the same null check that creates the list. This includes the AdOrders variant with its brace style, and the tab-indented CrmCustomers and CrmOrders ones. The comments that say the criteria is left untouched need rewording, as does the note in the JoinCustomer contacts getter about the field being filled some other way.

For edge cases: init only acts when the list is null, so a list that is already cached keeps its real criteria and is never reset. After init, a getter comparing an empty Criteria against the caller's criteria will probably see a difference and run the query. That replaces the in-memory list, which matches what happens today when the criteria change. If a caller passes a Criteria equal to an empty one, it would get the in-memory list back. I think the getters add the agent's key to the criteria first, but I still need to check that in the getter bodies.

The second problem is in save. alreadyInSave is set to true, then the object and each child collection are saved, and the flag goes back to false only at the end. The existing comment admits this happens only when every save returns normally. A thrown exception from a child save, or from the object's own save, leaves the flag true. After that, every later save on this instance skips straight past the guarded block. I'll wrap everything after setting the flag in try and clear the flag in finally. The exception still propagates, because there is no catch. Recursion protection during a normal save is unchanged, since the flag stays true for the whole body.

Apart from that, nothing else in the file needs touching. The getters' else branches can stay as they are, because the invariant now holds for every init path. Whether some other code sets a list field directly without going through init still needs a look.

Tests should cover two things. First, add a related row to a fresh Agent, which triggers init, then call a criteria-taking getter and a join getter, and confirm no NullPointerException. Second, make a child save throw, catch the exception, fix the cause, save again, and assert that the second save actually writes. A further check that a normal save still doesn't recurse endlessly on back-references would also help.